The password screen still points at the old settings holder and the old per-type resource id classes. The rest of the app is moving to a single init/settings class and the standard generated resource class, so this screen needs to follow. It should read the stored password and the alternate accepted value from the same place as everything else, and load its layout and views through the normal resource ids. Behaviour must not change: the screen closes with OK when no password is set or a matching entry is given, and otherwise stays open.

Today the activity calls AppSettings.init(this) in both onCreate and onResume. skipIfNoPassword first sets CANCELED, then finishes with OK if AppSettings.password is empty. The check routine compares the entered text against AppSettings.password and AppSettings.emergencyCallPrefix. Views and the layout come from IdIds.enter_password, IdIds.password_help and LayoutIds.app_password. The other files in this refactor probably already use AppInit and R.id/R.layout, for example the consent dialog's R.layout.gdpr_consent and the start screen's R.layout.shelf_startup. That leaves this screen as one of the places still tied to names that are being retired.

The fix is a rename, not a redesign. I swap each AppSettings reference for its AppInit counterpart: init, password and emergencyCallPrefix. I also point the resource lookups at R.id and R.layout. I could add a thin forwarding layer that keeps AppSettings alive, but that keeps two names for one thing, and the neighbouring files go straight to AppInit. The Javadoc on skipIfNoPassword names the field, and it says the value must be non-null, so I update it to AppInit.password to keep it accurate. The comment in onResume about re-reading settings still holds, since the re-init stays before skipIfNoPassword.

I still need to check that AppInit really exposes password and emergencyCallPrefix with the same meaning and non-null defaults after init. I also need R.id.enter_password, R.id.password_help and R.layout.app_password to exist in this module's R, and the imports to resolve. A test should cover three cases: with an empty password the activity finishes with RESULT_OK, a matching entry gives RESULT_OK, and a wrong entry leaves the result CANCELED with the screen still open.